PayInstallmentSupplier still extends and implements the Kotlin-runtime Lambda and Function0 types, while its neighbours and its own Reflection import already use the project's ql and pl packages. It should use those same base types so that callers which expect the project's Function0 accept it.

Today PayInstallmentSupplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, yet it already imports ql.Reflection. Its invoke() switches on the stored type and builds results from the PayInstallmentFragment. The related classes, such as PayInstallmentSelectionUpdater, InstallmentsDetailsProvider and RegistrationModeLambda, are moving their Lambda, FunctionN and Unit references from the kotlin packages to ql, pl and dl. Left alone, this class would be the odd one out. It probably would not fit anywhere that takes the project's function type, for example when it is passed on as a supplier.

The fix is only to swap the two imports for pl.Function0 and ql.Lambda and to update the @Override comment. The invoke() signature and its body stay the same. The naming across these packages is not uniform: some files use pl.Function0 and others use pl.a_2. I keep the readable names this file already uses, and the remaining callers still need a look. A test should confirm that the class compiles, that it is assignable to pl.Function0, and that invoke() still returns the same object for each type value.